The identity-verification dialog binds its views and click handlers with bare numeric resource IDs instead of named `R.id` references. These numbers only work while they match what the resource compiler assigns. Any layout or resource change can shift them, and then fields bind to the wrong views or the clicks stop firing. Nobody reading the code can tell which view each number means. Every binding and click target should refer to its resource by name, matching the sibling dialogs, so the dialog keeps working after resources change.

Right now `NewUserIdentityAuthDialog` puts raw integers such as 2131231071 in every `@BindView`. It does the same in the `@OnClick` list on `onClick`, which covers 2131231078, 2131231086 and 2131231083. ButterKnife looks these up in the inflated view hierarchy at bind time. So they are correct only while the IDs in the build happen to match, and it is unclear which view each number refers to. If resources are regenerated, the fields `identityEt`, `smsCodeBtn`, `confirmBtn` and the others could bind to the wrong view or fail to bind. I'm replacing each one with the named ID: `R.id.identity_layout`, `R.id.sms_code_btn`, `R.id.voice_code_tv`, `R.id.confirm_btn`, `R.id.m_price` and so on. The mapping has to be exact, because neighbouring values such as 2131231078 and 2131231079 belong to different views (the SMS button and the SMS code field).

The sibling dialogs get the same treatment, and they add an import of `com.evvorix.xiaozhuo.R`. I still need to check that this file imports the app's `R` and not a library one like `androidx.core.R`, which one sibling had to drop. The `switch (view.getId())` in `onClick` also needs a look. If its cases still use numeric literals, they should use `R.id` names too, the way `DailyGetRewardFailFragment2` now does with `case R.id.confirm_btn_desc`. That only compiles if the R fields are constants in this build, so it probably does.

A test should inflate the dialog and assert that each bound field is the view carrying the named ID. It should also check that clicking the SMS button, the voice-code text and the confirm button each reach `onClick` with the right type: 0 for SMS, 1 for voice and 2 for submit.